A track's length in seconds lives in a Track field named sortOrder. Code that sums playlist or library durations therefore looks like it is summing a sort key. The field should be named for what it actually holds, so duration totals read correctly and are not misused.

When MainTabsFragment builds the "all songs" playlist, it adds up track.getSortOrder() for every track from Database.getAllSongs() to get the playlist's total duration. Its own comment warns that this is a sort-order value and not a duration. Yet the DAOs write getSortOrder into the song_duration column and read it back from there. MusicListFragment treats the same value as seconds when it shows the duration label. So the value really is the track length in seconds, and only the name is wrong. Track already has a separate duration field, and the DAO doc says song_is_cached holds getDuration. Reusing that field would change what gets stored, so I am renaming sortOrder to durationSeconds instead.

The rename has to reach every place that uses it. That means the Track field, its accessors and its copy method, the put and read pairs in SongDao and SongOnlineDao, the search-result copies in MusicPlayerService and MusicListFragment, and the stale comments. The database columns stay the same, so stored data should still read back unchanged. The int overflow on very large libraries remains in the summing loop.

A test should save a track with a known length through toContentValues and load it back through the cursor path. It should check that durationSeconds survives the round trip. A second test should check that the all-songs playlist total equals the sum of its tracks' seconds.